After a user removes their account from the phone in Settings, signing in again with the same username and password on that phone should open the main list, just as a first sign-in does. This has to work reliably so people can come back after removing their account.

The existing settings test ends once the account is gone. At that point it checks that the login screen is showing, that the data store no longer finds "alice", and that stay-signed-in is off. Nothing checks that the same user can sign in again afterwards. On the success path, LoginModelImpl saves the login result, sets the account email in prefs and then saves the credentials. I suspect per-user files left from the earlier session are still there for that email and get in the way of the fresh sign-in. That still needs a look.

I could clean up more thoroughly in the remove-account flow. Instead I want the login success path to clear that email's user files through the view state, right after the account is set and before saveCredentials. That way any stale leftovers are dealt with however they got there, not only after a removal. The clearing has to be scoped to the signing-in email so other users' data stays untouched.

For the test, I'll extend the existing settings test rather than add a new one. On the same LoginActivity instance, it should fill the username and password fields with alice/secret, click the email sign-in button, and assert that the next activity is MainListActivity.